In the auto Java binary test, the path of the newest fake JDK, SDKMAN_JAVA.resolve("99.0.1"), is spelled out three times: where the fake JDKs are created and in two assertions. If the version string is changed in one place and not the others, the test breaks in confusing ways. The expected newest JDK should be defined once.

Today makeFakeJdks creates two fake JDK homes under SDKMAN_JAVA, "98" and "99.0.1". Both discoverLatestJavaVersionBinaryFindsNewestJdk and javaBinaryFallsBackToDiscoveryThenNull rebuild the expected path separately as SDKMAN_JAVA.resolve("99.0.1").resolve("bin").resolve("java"). So the literal "99.0.1" shows up once in setup and again in each assertion. I will add a private static final Path for the newest home, documented as the newest of the fakes. The setup will create that path, and each assertion will resolve bin/java from it. I keep the second argument to jdk as the literal "99.0.1", because that is the version string written into the fake home. Only the directory gets shared.

I could also factor out the full binary path. But keeping the home directory and resolving bin/java in each test matches how jdk() takes a home path, so I prefer that. The "98" JDK stays inline, since it is only a distractor. Behaviour doesn't change: the assertNull check on a plain PluginTest still holds, and no other file needs updating.